In the teacher detail screen, the favorite/unfavorite result and its failure message, along with other server messages, are shown with AppContext.showToast. These should go through AppContext.showMessage instead, so that user feedback is shown the same way as elsewhere in the app.

Right now the favorite-toggle response handler updates collection_img according to optInt and then passes the trimmed server text to AppContext.showToast. Its onFailure does the same with the favorites_fail_con_text string. A non-OK response also ends up in onFailure, so that path shows the same failure text. The sibling handler that loads the teacher details also uses showToast for the server message on a non-OK result, just before it sets mErrorLayout to error type 1. The wanted outcome is that these calls use AppContext.showMessage. I assume it already exists and takes a String, but I still need to check that before swapping the calls.

This is a call-site swap only. The message text, the image updates and the error layout logic all stay the same. I'm changing the calls rather than showToast itself, since showToast may still be wanted elsewhere. Other handlers in this activity probably need the same swap, so I'll search for the remaining showToast uses there. A test should check that favorite success and failure each show their message through showMessage, and that the star image still toggles by optInt.